The settings screen composable and its siblings store the result of endRestartGroup in a local typed as RecomposeScope. The restart-lambda registration should use the type endRestartGroup actually returns, so every screen's restart wiring agrees and compiles cleanly against the runtime.

At the end of SettingsScreen, the code calls composer2.endRestartGroup() and stores the result in a RecomposeScope local. When that is non-null, it registers a restart lambda through updateScope, which reruns the function with the same arguments and original flags. updateScope is the member that matters, and it lives on ScopeUpdateScope. So I want the local declared as ScopeUpdateScope, which is the type the call hands back.

The fix is to add the ScopeUpdateScope import and change the declared type. The null check, the lambda and the force-bit handling in recomposeSettingsScreen stay as they are. The RecomposeScope import probably stays, since other parts of the file may use it; I still need to check that. The same edit has to go into the other screens that register restart lambdas, so they all stay consistent. A test should confirm that the project compiles and that invalidating a settings state still restarts SettingsScreen with its original arguments.